The music list fragments (folder, genre, album, search and others) get their host activity through getLifecycleActivity(), an unclear accessor, instead of the fragment's own standard activity accessor. Every fragment should reach its activity the standard way, consistently. This keeps intent launching, adapter construction and media-store queries behaving as they do now while the code becomes easier to follow and maintain.

In FolderListFragment, getLifecycleActivity() supplies the context in several places. It sets the class on the FrogActivity intent and then calls startActivity. It is passed twice to the FolderListAdapter constructor, and it is the argument to MusicUtils.getSongDirListForDB during the background load. That load sits in a try/catch, so a failure is logged and the empty list is kept. The same accessor appears throughout GenreListFragment, AlbumListFragment and SearchFragment. I plan to call getActivity() directly at each site. I could use requireActivity() instead, but it throws when the fragment is detached, which would change behaviour. In the folder load, for example, that exception would now be caught and logged rather than following the current path. Staying with getActivity() keeps this a pure accessor swap.

The other fragments need the same edit, and I still need to search the rest of the project for remaining getLifecycleActivity() callers. Once none remain, the method's definition can be reviewed. One edge case is that getActivity() returns null while the fragment is detached. AlbumListFragment's isViewCheckButton already says to call it only while attached. A test should confirm that clicking a folder still launches FrogActivity with UI_TYPE 22, the unshortened FOLDER_NAME and the shortened TITLE_NAME. It should also confirm that the folder list still populates.